The paused campaigns page has several faults. When it binds to the SendSMS service itself, because the service was not running, it never releases that binding when its view goes away, so the connection leaks. The "no items" label, once shown, stays visible even after paused campaigns appear. After a campaign is updated or deleted from this page, the list is not redrawn until the page reloads. Some dialog actions also leave the database helper open. The page should release only the bindings it owns, keep the empty label in step with the list, and refresh after changes.

Today the bind helper sets the static mIsBound as soon as the bind is requested, and nothing in the fragment's teardown ever unbinds. mIsBound cannot decide whether to unbind, because it is static. It may reflect a binding the dashboard took when SendSMS was already running, and that binding belongs to the dashboard. So I'll add an instance flag that is set next to mIsBound in the bind path. In onDestroyView I'll call doUnbindService only when that flag is set, then clear it before calling super. Tying the release to the view rather than to onDestroy fits, because the binding is made while the view is being set up and should go with it. I still need to check how doUnbindService treats the shared static mIsBound, since other pages read it.

The empty label bug is in refressAll. The list is made visible only when it is hidden and has rows. The no_item label is set visible when the count is 0, but nothing ever hides it. Adding an else branch that sets it GONE keeps it tied to the count from the second populatePausedList call, which is the only count used. I'll update the nearby comment, which currently says the label is never hidden.

In the dialog handlers, the CAMPAIGN update near the top of that section closes db_helper but leaves the list stale. I'll call populatePausedList right after the close. The resume handler sets STATUS to RUNNING_CAMP but never closes the helper, so I'll add the close. The delete handler removes LIST and CAMPAIGN rows with no close and no refresh, so it gets both. Refreshing after the close is fine, because the populate path presumably opens its own read.

FinishedCamp has the same binding, empty-label and refresh problems, so it gets the matching treatment. A test should check these things. Deleting the last paused campaign shows the empty label, and a later non-empty reload hides it. An update is visible without leaving the page. Destroying the view unbinds only when this page made the bind, and leaves the dashboard's binding alone. Recreating the view starts with the flag cleared.